Visibility calls across the listeners and tasks pass bare integers (0 and 8) to setVisibility and compare getVisibility against 8. A reader has to remember what those numbers mean. The code should say which visibility state it sets, without changing behaviour.

In AddSingleURLRunnable, case 0 ends the loading state. It shows the view with id 2131362141 using setVisibility(0) and hides R.id.progress_load using setVisibility(8). After that it moves focus to start_addurl when Utils.isTvBox is true. The 0 and 8 are Android's VISIBLE and GONE, but only a comment says so. The same pattern appears in AddPlaylistClickListener, DelayedAction, ActionClickListener, DetailsMovieClickListener and MultipleScreenPlayerListener. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays the same. I'm not touching the bare layout id 2131362141, because that is a separate cleanup.

This file has no android.view.View import yet, so I need to add one. DelayedAction and MultipleScreenPlayerListener need it too. In DetailsMovieClickListener the comment that explains "8 is GONE and 0 is VISIBLE" becomes redundant, so I'll trim it. I must read each 8 or 0 carefully and not swap GONE with INVISIBLE (4). A test isn't really needed, though the project should still compile, and the loading and TV-focus paths should behave as before.